Several parts of the sticker store misbehave once list rows are recycled or images load together. A reused row can show the price of the pack it showed before. Download progress can go to the wrong row. GIF views keep their threads running after they leave the window. Loading the same file twice returns a stream that is already used up. Concurrent or failed downloads get mixed up. A file that is not an image, or a missing GIF, can break loading. A grid cell with no image can show the previous cell's picture. Each row and each load should show only its own data.

The store list in ExpressionActivity reuses row views, but two parts of it assume a row keeps its pack. The price is set only for free packs, below 0.000001f. A paid pack drawn into a recycled row keeps whatever text the row had before, so it can still read as free. mBars is filled only when the position has no entry yet, both on item click and on the download button. The first view clicked for an index keeps getting that index's progress after the row is recycled. So the detail page's result and later progress messages can land on a row that now shows another pack. The fix is to set the price text on every bind and to store the current view in mBars each time. Removing the entry on recycle is the other option, but that needs a scrap hook, while overwriting on every click is enough.

AsyncImageLoader.loadappInputStream caches the InputStream itself in imageAppCache and returns that same object on a hit. The second caller gets a stream that is already read to its end. I will cache the bytes instead and hand out a new ByteArrayInputStream each time. I will also read the whole source and close it, and catch IOException for the file branch, not only FileNotFoundException. The network path probably has a similar problem. Two downloads at once may share state, and a failed connection should still call back with null. I still need to check that code. A test should show that each URL gets its own bytes.

In AsyncImageLoaderByPath, both LruCaches are built with cacheSize but have no sizeOf. So they count entries, although the comment says the budget is the same cacheSize value. I will size them in KB, using bitmap.getByteCount() and the buffer size, and update the comment to say so. decodeByteArray returns null for a file that is not an image, and putting a null value into an LruCache throws. So I will cache only non-null bitmaps and still send the null to the callback. In loadBitmapByPathGif, a failed open falls through to reserveInputStream with no usable stream. I will make the stream local, return early, close it after buffering, and say in the comment that the callback is skipped then.

GIFViews starts a thread when it is built, and DownloadProgressView is reused across rows. Both probably need to stop their work when they are detached from the window. A progress bar must also still draw correctly after being removed and added again. The grid adapter, ExpressionAdapter, probably keeps the last loaded image around. A title with no matching file should then show no picture instead of the one before it. Those classes still need a look before I change them.

For the tests, I will add an overload of openDetail that takes an explicit row view, so I can simulate recycling. I rebind positions 3 and 1 into each other's views and check that the cat row now shows "¥1.99". Then I download from the rabbit row and wait for its bar to reach 100 and the file to be saved, while the other bar stays at 0. For GIF threads, I find them by the "GIFViews.run" frame in stack traces and wait until all the ones started after the GIFViews was created have died.

The loader test writes a text file and an 8x8 PNG under the SD path's pjkj folder. It checks that two parallel downloads match their URLs and that an unreachable port gives null. It reads the same file twice and gets "abc" both times. Then the by-path loader should produce exactly one callback, with a null bitmap for the text file and none for the missing GIF. Finally, the grid should show an image for 'smile' and none for 'nosuch'.